The activate-subscription screen's fragment does not line up with the pieces it is built on. It declares its view type as Any, which the swipe-refresh base's MvpLceView bound does not accept. Several of its overrides use names the base classes probably do not declare. It also depends on helpers with unclear one-letter names where the usual Dagger and RxBinding APIs belong. The fragment should compile against the current base fragment and presenter and read clearly. It must keep its behaviour: pull-to-refresh forces a reload, tapping a method or the "already have an account" button still works, and prices never show null.

Right now ActivateSubscriptionFragment extends SwipeRefreshHiltFragment with Any as its view type. Its presenter is injected through a_2<ActivateSubscriptionPresenter>. Its overrides are named createStateFactory, getModel and refreshMethods. Click and refresh streams come from calls like root.a() and contentView.a(), which are then chained into subscribeNoError. The SKU price is read through googlePlaySubscriptionSkuDetails?.a(). None of these names say what they do. The generic one cannot work: SwipeRefreshHiltFragment requires V extends MvpLceView<M> and P extends MvpPresenter<V>, and Any satisfies neither.

The fix is to give the fragment a real view type. The presenter is moving to LcePresenter<LceView<ActivationMethodsData>, ActivationMethodsData>, so the fragment should use LceView<ActivationMethodsData> as its V. LceView probably extends MvpLceView, which would satisfy the base's bound, but I still need to confirm that. The view-state factory then becomes DefaultPresenterFactory<ActivationMethodsData, LceView<ActivationMethodsData>>.

The overrides need to match what the LCE base expects. I will rename them to createViewState, getData and loadData. The injected field becomes dagger.Lazy. The field setter that injects it is changing to the same type at the same time, so the two stay consistent. For the streams I will use RxBinding's clicks() and refreshes(). I will pass those streams into subscribeNoError(observable) { … } instead of chaining off the stream. That assumes the base fragment offers this two-argument form, probably so the subscription is tied to the fragment's lifecycle; I still need to check that. I could keep the old extension-style call, but with readable sources the explicit form is clearer. The price comes from the SKU details' price property.

Behaviour has to stay the same, including a few edge cases. getData still uses currentData!!, so it still throws if called before setData has stored a model. The KDoc already says so, and I am keeping that contract rather than softening it. loadData still passes currentData, which is null until the first setData. Swipe-to-refresh always calls loadData(true). The price text still falls back from displayPrice to the SKU price and then to an empty string, so it is never null. That fallback applies in both branches, the strikethrough one and the plain one. The method row click still calls forwardMethodSelected. The account button still calls showAuthScreen.

Tests should pin down the following. A refresh emission calls presenter.loadActivationMethods(true, currentData). Before any data arrives, that second argument is null. Clicking a method row forwards exactly that method, and clicking the account button opens the auth screen. When both displayPrice and the SKU details are missing, the price is an empty string. When displayPrice is missing, the SKU price is used. Finally, calling getData before setData should still throw.